Logging out while a sync pass is still running, for example during a pull-to-refresh, can leave syncing broken for whoever logs in next. We need a test that covers this. The shared test teardown must also stop tearing down while a pass is still in flight, because that makes tests flaky.

Right now the @After stopServer in the test base calls logout() as soon as SyncManager.instance exists, then closes the SyncStore. A test that ends while a pass is still running therefore logs out in the middle of it. The new test depends on the rule that a logout asked for during a pass only takes effect after that pass. Under that rule, teardown could close the store under a live pass, or leave a pending logout that spills into the next test. I'll add a small awaitPass(manager, running) helper next to awaitFirstPass. It waits until manager.syncing equals the flag it is given. The teardown then waits for the pass to end before logging out.

The same helper with true lets a test hold the server lock, start onRefresh, wait until the pass is actually running, and then log A out. That pins down the race. In TogetherTabTest, shareFromA should stop logging out. asB should log out and wait until AccountStore reports it is logged out, because the logout may now be deferred. The test then checks that B's comment syncs and that A, after logging back in, sees B's comment.